Deleting an article from its details screen removes the article's files first, before the server has agreed to delete the article. These are the static page, the cover and up to twenty image paths. If the delete request then fails, the article still exists but its page and images are gone, leaving a broken entry. The failure is also silent, so the user has no idea anything went wrong. Files should be removed only after the article itself is deleted. When deletion fails, the user should see the error message.

Right now deleteArticle fires off the file removals through UpLoadUtils.initHttpClient().synRequest(3, ...) before it ever builds the delete URL. It removes the static link and the cover, each with the base from UpLoadUtils.getImgUrl(3) stripped. Then it loops i from 1 to 10 and removes img{i}.gif and img{i}.jpg under the static link path with ".html" stripped. Only after all that does it subscribe to model.delete(url). The onError handler is empty. So a rejected or failed delete leaves the record in place but strips its assets, and the user sees nothing.

The fix is about ordering. The file cleanup belongs in onNext, right before the "删除成功" toast and finish(). That way it runs only once the server confirms the article is deleted. I considered chaining the file requests into the Rx pipeline with flatMap. But synRequest is an existing helper whose return type and threading I would have to check first. Moving the block keeps the same requests and paths and changes only when they run, which is the smallest correct change. One thing still needs a look: whether synRequest blocks, because onNext probably runs on the main thread after schedulersTransformer. If it does block, this may need to go onto a background thread.

In onError I will show the message when the throwable is a ResponseThrowable, using its message field. Other throwable types stay silent, as they are today. I am assuming that ResponseThrowable is already imported or reachable in this file and that its message field is accessible. Still, onNext reads entity.get().getM_LOVE_Article() the same way the old code did, so a null static link or cover would fail just as it does now. Moving the code does not change that.

A test should check two things. First, when the delete call errors, no synRequest calls happen and the error message is toasted. Second, on success, exactly 22 file requests are made. That is the page, the cover, and twenty image paths, which for "<base>/a/b.html" run "a/b/img1.gif" through "a/b/img10.jpg". Those are then followed by the success toast and finish.